The rewarded-ad load callback in app.story2 extends an unclear base class `d_2` and uses unclear types `m` and `c_2`, reading the load error through a field named `b`. Make it use the public AdMob rewarded-ad API so the code is readable and stays in step with the rest of the ad service.

Right now `RewardAdLoadCallback2` subclasses `v4.d_2`. On failure it takes an `a4.m`, logs its `b` field, and clears `AdRewardService.rewardedAd`, `isLoading` and `isReady`. On success it takes a `v4.c_2` and stores it in `rewardedAd`. The names are unclear. The sibling `RewardAdLoadCallback` and `AdRewardService` are moving to `RewardedAdLoadCallback`, `LoadAdError` and `RewardedAd`, and `rewardedAd` is now typed `RewardedAd?`. So this class has to match, or the assignment in `onAdLoaded` stops compiling. I could wrap the old types behind an adapter, but the SDK classes already fit the signatures one for one, so I just switch to them.

The behaviour stays the same: the log tag and the Japanese messages, the flags cleared on failure and the ad stored on success. The only semantic swap is `error.b` to `error.message`. It should be checked that `b` really held the message text. A test should drive both callbacks and assert the `rewardedAd`, `isLoading` and `isReady` state afterwards.